The loot modifier tests check that a freshly planted super melon stem and a freshly planted super pumpkin stem each give back fewer than a hundred seeds over a hundred breaks. This is done in two separate tests, and each one starts its own game run. The two checks are the same except for the block and seed item. I want them in a single test that starts the game once and still checks both crops. When one fails, the message should say which stem it was.

Right now there are two JUnit tests, aYoungSuperMelonStemGivesBackFewerSeedsThanPlanted and aYoungSuperPumpkinStemGivesBackFewerSeedsThanPlanted. Each calls GameStart.game().run with the name of its own Runnable, YoungMelonStem or YoungPumpkinStem. Each Runnable calls seedsFromYoungStem with the matching stem block and seed item, then asserts that the count is below 100. Both use the same message, "100 breaks gave N seeds". Starting the game is probably the costly part of these tests, so running it twice for two nearly identical checks wastes time. The two copies also have to be kept in step by hand.

I'll merge them into one test whose Runnable, YoungStems, runs both checks in the same game session. That cuts the startups to one. I could pass the block and item into a single Runnable, but the harness takes the class name as a string, so it can't be given arguments. Two sequential assertions in one run() is the simplest shape. One catch is that the first failing assertion stops the run, so a melon failure hides the result for pumpkins. The messages will name the crop ("melon stem" and "pumpkin stem") so a failure is still easy to place. I should check that seedsFromYoungStem leaves no state behind from the melon pass, like a placed block or world changes, that would skew the pumpkin count. I'd guess it doesn't, but it needs a look.

The test must still fail when either stem returns 100 or more seeds from 100 breaks. The threshold stays a strict less-than-100 for both crops. The Javadoc will cover both stems.